FavoriteItemAdapter is written against library names whose meaning is unclear and which don't match the public AndroidX APIs. It extends h_2 with RecyclerView.e0 holders, builds its comparator from j_2.f_2, calls S() on the current list and g() on a RecyclerView. Readers can't tell what the code relies on, and it probably won't build against the real paging and recyclerview libraries. The adapter should use the proper public types and methods throughout and keep its behaviour exactly as it is today: paging, diffing, cart-quantity sync and the recent-orders row.

FavoriteItemAdapter currently extends h_2<Item, RecyclerView.e0>(COMPARATOR). h_2 is imported from f.t, and the comparator is an object of j_2.f_2<Item> from androidx.recyclerview.widget. The holders subclass RecyclerView.e0. The cart helpers call currentList?.S() and then forEach, find or mapIndexed on the result. When the recent-orders holder is created, its inner list gets its spacing through recyclerView.g(SpaceItemDecoration(...)). None of these names says what it is, so I have to work out the intended API from how each one is used.

The usage settles it. The base class takes a diff callback in its constructor and exposes a nullable currentList, which makes it a PagedListAdapter. The comparator overrides areItemsTheSame, and areContentsTheSame presumably follows in the unchanged body, so it is DiffUtil.ItemCallback. The holder base type that VH extends and onCreateViewHolder returns is RecyclerView.ViewHolder. S() on a paged list returns a list I can iterate and search, which is snapshot(). g(...) taking an ItemDecoration is addItemDecoration. I will rename each one to its public name and add the imports for DiffUtil and androidx.paging.PagedListAdapter.

I am deliberately not switching to ListAdapter or a newer paging API, even though the pattern invites it. That would change how loading, placeholders and the network-state row behave. The task is to make the code readable and buildable without changing behaviour. Import aliases that keep the old short names would also build, but they would keep the code as opaque as it is now, so I won't use them.

The semantics need to come through unchanged. snapshot() returns a copy of the list, but the elements are the same Item instances. The quantity assignments in the sync method and in updateQty therefore still mutate the objects the adapter binds, and notifyDataSetChanged or notifyItemChanged then redraws them. The safe calls stay, so a null currentList still makes every cart helper skip its quantity updates. The decoration is still added once, when the holder is created, not on every bind, as the existing comment says. The override signatures of onBindViewHolder and onCreateViewHolder must match the ViewHolder type, or they will no longer override anything.

The same names appear elsewhere, and I will fix them the same way. SearchAllAdapter uses the identical h_2, j_2.f_2, e0 and S() pattern, plus f.h.l.z, which maps to ViewCompat. HomeAddressAdapter extends RecyclerView.h_2, which is RecyclerView.Adapter, and uses androidx.core.content.a.d for ContextCompat.getColor. SelectCountryActivity has i0.b and j0.d(...).a(...), which map to ViewModelProvider.Factory and ViewModelProviders.of(...).get(...). It also calls anko helpers for dimen and the text-changed listener, and action-bar setters such as setDisplayHomeAsUpEnabled. Other files probably share the pattern and still need a look. The rest of FavoriteItemAdapter, such as NetworkStateViewHolder usage and the other holders, I still have to check for any remaining unclear calls.

A test should first confirm the module compiles against the real libraries. Then it should submit a small paged list and call the sync method with cart items that contain duplicate ids. It should assert that matching items get the summed quantity and that items missing from the cart drop to 0. It should also check that updateQty targets the correct index. A UI check should show that rebinding the recent-orders row doesn't grow its spacing. Finally, the comparator should treat items with the same id as the same item.